The category feed can get stuck in its loading state. When a response comes back for a page whose offset matches the last delivered page, or comes back empty, the loading flag never clears. That leaves the spinner showing and probably blocks further page requests. Loading should end whenever any response arrives.

In the success callback of the feed subscription, isLoading is set to false only inside the branch where responses is non-empty and lastClientOffset differs from currentClientOffset. A repeated request for the same page is ignored by that guard, so it never clears the flag. An empty responses list skips the whole block and never clears it either. The flag then stays true. Any code that checks isLoading before asking for the next page probably refuses to paginate after that. I still need to check those callers.

The simplest fix is to post false as the first thing in the subscribe success lambda, before any of the branching. Every completed request then ends loading, whatever its content. Copying the call into each skip path would be fragile. The dedup guard stays in place, because it still stops duplicate rows. Only its comment changes: a repeated page now still posts the loading update but adds no rows. I also need to check that the error callback clears isLoading. A test should send the same offset twice and then an empty response, and assert that isLoading becomes false each time while feedLiveData is not posted for the duplicate page.